When the real-time consumption response arrives without an internet franchise, the data usage presenter crashes with a NullPointerException while building the model. That response should instead be handled quietly. The consumption data should still be stored and the plan consumption card event still emitted, so the home screen keeps working.

On success, the callback in DataUsagePresenter stores the result in consumptionData, then calls createModelFromData(data) and passes dataUsage.getDataPlan() to showRealTimeConsumptionData. The Javadoc on createModelFromData says it does not check the internet franchise, so a null franchise throws a NullPointerException. The tracking path does check it, but this display path does not. As a result, a response with no franchise crashes before HomeCard.emitEventFor(HomeCard.PLAN_CONSUMPTION, true) runs.

I'll check getInternetFranchise() at the call site and skip only the model building and display when it is null. That matches how the tracking path behaves. It also leaves createModelFromData's contract alone, so I don't have to decide what a franchise-less DataUsage should look like. The storing of consumptionData stays before the check, because the tracking path reads that field. The card event must still fire, as the existing comment notes. I'll update the Javadoc to say that callers check the franchise first, and any other callers should probably be checked for the same guard. A test should feed a result with a null franchise and assert three things: no exception, no call to showRealTimeConsumptionData, and the card event still emitted.